The agent order list has two paging bugs. If a load-more page comes back empty, paging stays off for good, even after pulling to refresh. Only a tab switch brings it back. A pull-to-refresh made while a load is running is silently ignored. And a load-more that finishes after a refresh can append an old page onto the freshly reloaded list. The list should do three things: honour a pull-to-refresh at any time, discard results from a load the refresh has replaced, and resume paging whenever the first page is reloaded.

Right now one `isLoading` flag guards both directions. `onRefresh` only starts `downRefreshFunc` when `isLoading` is false, so a pull during a running load does nothing. `onLoadMore` does not set `isLoading` itself. Only the scroll listener sets it before calling `onLoadMore`, so when `CanRefreshLayout` fires its own load-more callback, nothing guards against overlapping fetches. `hasMoreData` is cleared when a load-more page comes back empty, and by the field's own comment only a tab switch sets it back to true. A pull-to-refresh therefore reloads page one but leaves paging dead.

The stale-result problem follows from how `upRefreshFunc` works. It probably computes its skip offset from the current list and appends in its callback. If a refresh clears and refills `data` while that query is in flight, the late page lands on top of the new list, with the wrong offset and possibly duplicates. I can't cancel the `findInBackground` call easily because it goes through `ObserverBuilder.buildCollectionObserver`. The simplest reliable approach is a generation counter. `onRefresh` bumps `loadGeneration`, and each refresh and load-more fetch captures the value when it starts. Each of their callbacks then drops its result if the counter has moved. I prefer this to making refresh wait on `isLoading`, which is what the present code does, because that loses the user's gesture and can leave the refresh indicator spinning.

`onRefresh` always bumps the generation, sets `isLoading`, and posts `downRefreshFunc`. `onLoadMore` takes over the guard. If it is already loading or out of data, it calls `loadMoreComplete` and returns. Otherwise it sets `isLoading` and captures the generation. Its 50 ms runnable checks the generation again before calling `upRefreshFunc`, because a refresh could arrive inside that delay. The scroll listener then only calls `onLoadMore` and no longer sets the flag itself. Both first-page success paths set `hasMoreData` back to true after refilling `data`. That covers the refresh callback and the hud-based load that also clears and refills the list.

The edge cases are about who owns `isLoading` and the indicators. When a load-more is dropped as stale, it must still call `canRefreshLayout.loadMoreComplete()` so the footer closes. It must not clear `isLoading`, because the newer refresh set it and that refresh's callback will clear it. A dropped stale refresh callback simply returns, since the newer refresh will handle the refresh indicator and the flag. The same rule applies when the delayed runnable in `onLoadMore` finds the generation has changed: it closes the footer and leaves `isLoading` alone.

One thing to check is that every non-stale path in `downRefreshFunc` and `upRefreshFunc` still resets `isLoading`, including the no-user branch and error branches, as the field comment demands. Otherwise the new early return in `onLoadMore` would block paging permanently. I should also confirm that the tab-switch path still resets `hasMoreData`, and whether it ought to bump the generation too. It replaces the list as well, so a load-more arriving after it could hit the same stale-append problem.

A test should start a load-more, then trigger a refresh before the load-more returns. After both callbacks run, the list must hold only the refresh results and the footer must be closed. A second test should drive load-more until a page comes back empty, then refresh, and check that scrolling to the bottom fetches again. A third should pull to refresh while a load-more is running and check that the refresh query actually runs.